The preference service exposes its stored values as Kotlin properties now, not as getter/setter method pairs. Its notification data is typed as a pair of nullable strings. The welcome screen view model still calls the old methods and no longer compiles. It needs to read and write preferences through the property API so the app builds again.

The welcome screen view model reaches into preferenceService through explicit setters: setAndroidConfigs, setDeepLinkKey and setGetUserNotificationsPopUp. Its getNotificationData returns Pair<String, String>?. The service now exposes androidConfigs, deepLinkKey, getUserNotificationsPopUp and notificationData as properties, so these calls have to become assignments. notificationData comes back as Pair<String?, String?>?, so the return type must widen to match rather than force-unwrap each element. Force-unwrapping would crash on a stored pair with a missing half. Callers of getNotificationData probably need a look for non-null assumptions on first and second.

updateConfigsInPreferences is currently an expression body returning whatever the setter returned. A property assignment is not an expression in Kotlin, so I switch it to a block body returning Unit. This is the same shape the splash view model uses. The odd property name getUserNotificationsPopUp stays as the service defines it. A test should check that each method stores the same value as before and that a pair with null elements comes back unchanged.